In FillFormatter, the five-argument apply that publishes a total cost is hard to read. Its casted locals are named tt1 through tt5, so a reader has to map each one back to its role (three values, a multiplier, a count) by hand. The currency formatting helper also stores its result in a throwaway variable. Make these read clearly while keeping the computed and published results exactly the same.

Right now apply casts t5 to Int and t1 through t4 to Double, binding them to tt5, tt4, tt3, tt2 and tt1. It then builds a list of the three values, keeps the first tt5 with take, multiplies the sum by tt4, pushes that onto screen.totalCost and returns Unit. The doc comment and the inline example already explain the roles: t5 is how many values are summed and t4 is the multiplier. The local names hide this, though. I'll rename them count, factor, first, second and third so the body reads like its comment.

The casts, the ordering inside listOf, take, sumOf and the emission stay as they are. That keeps every edge case unchanged: a count of 0 gives 0.0, a count above 3 uses all three values, a negative count makes take throw, and a wrong argument type still fails at the cast. Separately, the currency helper assigns its string template to result and then returns it, so I'll return the template directly. Nothing outside these bodies changes. Existing tests on totalCost, such as the 7.5 example, should still pass as they are. I'd still confirm one test pins that case along with count 0 and a count above 3.